The search-details contract no longer matches the code around it. Null job details and a missing incompatibility list can reach the view and presenter, and the company logo should only be set to a real image but read as possibly absent. Align the contract so the module builds and handles these cases.

Today the contract declares `openJobApplicationView` with a non-null `ArrayList<String>`, `updateJobDetails` with a non-null `JobDetails`, and `companyLogo` as a plain `var Drawable?`. The model and UI APIs around it have moved: the presenter now calls `getCorrectExpirationDate()`, reads `isEmptyDetails` as a property and sets `isCandidated`. Their nullability probably moved too. Callers may hand the presenter a null `JobDetails`, and the view may get no incompatibility list at all, so the strict non-null types no longer hold. I make both parameters nullable rather than forcing callers to invent empty defaults.

For the logo, a Kotlin property cannot have a setter that accepts only non-null while its getter returns nullable. I replace it with explicit `setCompanyLogo(logo: Drawable)` and `getCompanyLogo(): Drawable?`, so only a real image can be stored but readers still handle "not yet set". Every implementation of the view and presenter has to follow these signatures. The body of `updateJobDetails` dereferences `newJobDetails` directly, so it needs a null guard. The view must also treat a null list as "nothing to show". Tests should pin down three things: `updateJobDetails(null)` does not crash or touch the stored details, the application view opens with a null list, and `getCompanyLogo()` is null before any `setCompanyLogo` call.